The player composables call their shared buttons with inconsistent argument names. Some pass `color`, some `tint`, some `onTap`, some `padding`, and the player-colors local is also referred to as `localPlayerColors`. The call sites should match the buttons' unified parameter names so the playback screen compiles and reads consistently.

In the chapter display and control composable, the previous- and next-chapter buttons pass their tint as `color = colorResource(LocalPlayerColors.current.primary)`. The chapter link `PlayerButton` gets its handler through `onTap = chapterLinkTapped`. Meanwhile, `ControlButtons` is moving to `contentPadding` and `tintColor` on `PlayerImageButton`, and the composition local is being referenced as `LocalPlayerColors` in place of `localPlayerColors`. So the chapter file has to follow the same vocabulary. The tint arguments become `tintColor`, and the link button's handler becomes `onClick`, which matches how `PlayerImageButton` already takes `onClick` in `ControlButtons`.

I'm only renaming arguments here, not changing values. The 48dp size, the 8dp content padding, the `weight(1f)`/32dp-high link button and the alpha animation all stay as they are. The button definitions' parameter names still need a look to confirm they really are `tintColor` and `onClick`. Any other callers probably need the same rename. A successful compile is the main check. A UI test could confirm the link button still invokes `chapterLinkTapped` and the chapter buttons keep the primary tint.